In the search result observer, the local variable that holds the filter button's base label is called `mBuilder`. It holds a plain string, not a builder, and the `m` prefix suggests a member field. This misleads readers of the count-display logic. It should have a name that says what it holds, with no change in behaviour.

The filter button text is built the same way in two branches. When the result count is in 1..99, it is the `search_filter` string followed by the `brackets` string formatted with the count. When the count is 100 or more, the bracket holds "99+". In both branches the base label goes into a local named `mBuilder`, but it is a plain `String` from `context.getString`. Nothing is built incrementally, and the `m` prefix is a field-naming habit that makes no sense for a local. I'll rename it `filterLabel` in both branches so the string template reads naturally.

I considered pulling the shared "label plus bracketed text" logic into a helper, since the branches differ only in the bracket argument. I'm keeping the change to a pure rename so it stays trivially reviewable. The locals are block-scoped, so nothing else references them. Text and colour results are identical, and existing tests of the 1..99, 100+ and zero-or-negative cases should pass unchanged.